The helper and launcher classes carry Javadoc comments that are awkwardly worded and mostly restate what the class or method name already says. PluginFactory is one example. These comments should go, with no change in behaviour, so that readers rely on the code and names rather than on prose that can drift out of date.

In PluginFactory, the class comment reads "Makes the plug-in of an id and starts the search plug-in's page". The comment on launchSearchPlugin says it opens the search plug-in's page with args when the plug-in is installed. The method body already says that: it checks PluginManager.isInstall(PLUGIN_SEARCH) and logs through LOG.I under TAG when the plug-in is missing. The class comment is hard to parse, and the method comment only repeats the guard. I could rewrite them, but the same pattern runs through WebJumper, WebPageOpener, BookNavigator, UrlChecker and other helpers. Deleting them consistently is cleaner than polishing each one.

Only comments go. Every signature, constant, import and body stays as it is, so callers and behaviour are untouched. There is no edge case to handle. A test cannot pin down a comment's absence, so the check is that the project still compiles and the existing tests, such as ShortPlayDetailTest, still pass. The other files with the same kind of comment need the same treatment.